When the history-roads request comes back with success false, the road lines history list still treats it as a success and passes the rows on. A failed page is also lost for good, so loading more skips it. Failures should be reported as errors, and the same page should be retried on the next load-more.

Right now, in onNext, both branches of the getSuccess() check call callBack.onSuccess with historyRoadsResult.getRows(). So a response the server marks as unsuccessful gets fed into the list as data. Probably those rows are null or stale. Meanwhile the load-more callback's onError is empty. The page index appears to be advanced before the request goes out, so on a failure it stays advanced, and the next load-more asks for the page after the one that never arrived.

I'll make the unsuccessful branch call callBack.onError(0, null), since the callback already has that path and the caller can handle it there. There's no error code or message available at that point, so I'll pass placeholders. In the load-more onError I'll decrement pageIndex so the failed page is requested again. Before relying on that, I still need to check that pageIndex really is incremented before the call and that no other error path already decrements it. Otherwise it would roll back twice. A test should check two things: a success=false response adds no rows, and the next load-more after a failure asks for the same page number.